The push library's registration code in PushCallback is cluttered with throwaway local variables that only alias a field once before use: a local copy of the manager's context, and a local copy of the register task used only to start it. The same pattern appears in both registration paths and in several other classes. The code should read directly, with the same behaviour and no unused imports, so it is easier to maintain.

In PushCallback, both registration methods copy `this.manager.context` into a local `c` and pass that to the new GcmRegisterTask. They also copy the freshly assigned `this.manager.registerTask` into a local `g` just to call `executeOnExecutor` on `PushManager.executorService`. Neither local adds meaning. I will pass `this.manager.context` straight into the constructor and call `executeOnExecutor` on `this.manager.registerTask` itself. Once `c` is gone, the `android.content.Context` import has no use and should go. The check on whether a task is null or FINISHED stays as it is, and so does the `else` branch that only adds the listener to the running task. The only thing that could change behaviour is the field being reassigned between the assignment and the execute call. Both happen in sequence in the same method, so using the field directly starts the same task object as before.

I am applying the same kind of cleanup in the other classes so the codebase stays consistent. In GcmRegisterTask I drop the context alias. I inline the IMEI temporary in ParseClient, the application name temporary in PushNotificationReceiver, and the toast duration in DebugModeReceiver. ContainerResultCallback gets a typed `ResultCallback<ContainerHolder>`, which removes the cast and the `Result` import. No test should need to change. The existing registration behaviour should be confirmed: a new task is created and run when none exists or the last one finished, and otherwise the listener is just attached to the running task.